The "save as" dialog always reports completion code 2 when it closes, even when the user presses OK and the save proceeds. The cancel-style result should only be reported when the dialog closes without OK, so callers don't get a misleading report on a real save.

Right now the dismiss listener on the dialog calls completionCallback.onComplete(2, null) unconditionally. The comment on it even says it runs whichever button closed it. Android dismisses the dialog after the positive button's click handler runs, so on OK the handler starts doc.saveTo with the typed path under the temp "dataleak" directory, and then the dismiss listener still reports 2. That means the caller probably gets a completion from the save path and also the 2, which is wrong or duplicated.

I'll keep a local flag, set it at the start of the positive button handler, and have the dismiss listener report 2 only when it's unset. That still covers the negative button, back, and touching outside, since each of those dismisses without OK. I prefer this to removing the dismiss listener, which would drop reporting for back and outside taps. It also avoids moving the report into each button handler. The flag is captured by both lambdas and everything runs on the UI thread, so ordering is fine. A test should check that OK never yields the 2 report and that cancel or back yields it exactly once.